The model classes, ServerStats among them, do their null checks and equality comparisons through a helper, P1.i_2, whose name is unclear and whose methods e and a say nothing about what they do. Anyone reading equals or the constructors has to look the helper up. The wanted result is that these call sites plainly say "check not null" and "are equal" for every class, so the code reads on its own.

In ServerStats the constructor calls P1.i_2.e(key, "key") to reject a null key. The copy path calls it again on stats.key, and equals compares key, rttMs and jitterMs through P1.i_2.a. The primitive fields are compared with ==. From how they are used, e is probably a parameter null check that names the parameter, and a is probably a null-tolerant equality test. Since the code already sits on Kotlin conventions, I'm pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their full names. I'm not adding a local wrapper with a clearer name, because that would just be another indirection to learn.

The same swap has to happen in ScoredServer, PendingConnect, SubscriptionServer, VpnResultHandler, TrojanProfile, Subscription, ShadowsocksProfile and any other class that uses the helper. It is only safe if e and a really match the Intrinsics versions, so I still need to confirm that before switching. Tests should cover these cases: a null key still throws with "key" in the message; equals treats two null rttMs or jitterMs as equal and null against a value as unequal; a copy still keeps the original key.